The equality checks in VersionCheckResponse and the other response, state and layout classes call an opaque helper, o4.j_2.a, to compare fields. Its name says nothing about what it does. These classes should call the standard Kotlin intrinsics by their real names, so readers can see the null-tolerant equality semantics at a glance and the code reads consistently everywhere.

VersionCheckResponse.equals first compares hasUpdate directly. It then runs each remaining field through o4.j_2.a: versionCode, versionName, releaseNotes, downloadUrl, fileSize, forceUpdate, publishedAt and message. It returns false on the first mismatch and true otherwise. The helper's name is unclear, but every call site uses it as a two-argument equality test that tolerates null, which matches Intrinsics.areEqual. The sibling o4.j_2.f takes a name and a value, which matches checkNotNullParameter with its arguments swapped. My plan is to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, keeping the same arguments in the same order and the same early-return structure. I'm not writing an inline equals ladder or using Objects.equals, because every other class touched alongside uses the Kotlin intrinsic, and one vocabulary is easier to read.

The field order and the primitive comparison of hasUpdate stay as they are, so behaviour should not change, including null against null and null against non-null. The same rename runs through AjmideResponse, FeedbackRequest, LogUiState, LocalState and the Compose layout classes. For the f calls I have to flip the argument order. I still need to check whether any remaining o4.j_2 references or imports are left once the sweep is done. A test should pin down equals for this class: equal instances, a differing field in each position, and null versus non-null for nullable fields such as message.